On the set-bus-stop screen, if saving a stop fails with an unknown error, the user gets the error snackbar but the screen stays stuck in its loading state, so they cannot retry without leaving. After such a failure the screen should come back to a usable state so the user can try again. The imports should also match the renamed packages.

In SetBusStopController, the upload result handler finishes the activity on success. In the other branch it only calls busStopView.showSnackbar with tv_erro_desconhecido, so the loading state that was probably set before the upload stays on. The fix is to call busStopView.setLoading(false, this.isDropOff, this.boardingStop != null) right after the snackbar. That passes the same drop-off flag and whether a boarding stop exists, which is likely what the view uses to decide which controls to re-enable. I prefer this to resetting controls one by one in the controller, because the view already owns that state. Other failure branches earlier in the handler may need the same reset and still need a look.

The imports change too. BusStopUploader and ResultCallback2 now come from SetBusStop.Model, and SetBusStopView from SetBusStop.View, because those packages were renamed. A test should force an unknown-error upload result and check that the snackbar appears and that setLoading(false, …) is called with the current isDropOff and boarding-stop flags.